The mapper that turns a ProfileJson network response into a Profile no longer compiles. Several of its named arguments (iso2, isActive, isExpired, countries, expireInfo, dataDays, name) do not match the current parameter names of the profile data constructor. The mapping needs to line up with those names again so profiles load with the correct region, status, coverage, subscription, duration and title.

Right now toProfile passes named arguments that the profile constructor does not declare. isoName2 goes in as iso2, active and expired as isActive and isExpired, coverage as countries, and subscriptionUser as expireInfo. bundleDays goes in as dataDays, and the region name from FlagCountryMapper goes in as name. The surrounding code has been moving to field names that match the data model. The EsimGoProfile copy now takes customName and purchaseSource, and the Room migration adds duration and subscriptionUser columns. So the constructor probably expects isoName2, active, expired, coverage, subscriptionUser, duration and title. I only rename the keyword arguments. I leave the value expressions alone: the == 1 checks, the ?: "" fallbacks, the tc ?: 0.0 default and the getRegionName call keep their current behaviour.

I could add aliases or a secondary constructor to the data class instead, but that would keep two names for the same field. Matching the model's names keeps the mapper, the database columns and the copy overrides consistent. Other mappers that build profiles probably need the same renames, and I still need to check them. A test should feed a ProfileJson with active = 1 and expired = 0, a null isoName2 and a null tc. It should check that the flags and the empty-string and 0.0 defaults come out right, and that the title equals what getRegionName returns.